The order form's input-check test only shows the "请填写议价金额~" message while other fields are still wrong. It never covers a form where everything else is valid and the negotiated price alone is empty. It also always bumps the quantity first. The test should prove that this case is still blocked, with the quantity left at its starting value of 1.

Right now `inputChecks` clicks `buttonadd` before doing anything else. It then ticks `yijiacheck` while the phone number is still malformed and the name, ID, address and payment method are empty. So the negotiated-price assertion only holds because of where that check falls among the others. A form that is complete except for an empty price, which is the case users actually reach, is never exercised. Probably an empty price could slip through there unnoticed.

I'll drop the `buttonadd` click so the quantity stays at 1, and note that in a comment. I'll also move the negotiated-price step to after "请选择支付方式~" is asserted with all personal fields filled. At that point I tick `yijiacheck` and pick a payment method, clicking `xianshang` and then `huodao` so the choice is switched once. The submit must still return "请填写议价金额~". The closing check that `addOrder` was never received stays, so the test pins down both the message and that nothing reaches the backend. Other files, including the form itself, may need a look.